The address-management screen, where a user edits, deletes or sets a default delivery address, no longer builds. It calls names that the shared code does not provide. This covers the area item's id and name setters and getters, several address-model getters such as the postcode and the region ids, the request-signing helper's methods, and the handler, callback and click-listener classes it wires up. The screen should build again and behave exactly as before, using the names the model and helper classes actually expose, in line with the neighbouring activities that were updated the same way.

Right now the activity loads street and community lists from the area API. `handleResponse` parses `listinfo` into `Statistic` objects, filling streets on the first load and communities after that. It then restores spinner selections by matching each entry against `streetId` and `communityId`. `fillForm` copies fields from the `SetAddress` into the form and kicks off province loading. The screen also builds signed request parameters for the default, delete, edit and area calls, and it wires handlers, an upload callback and click listeners to classes it names directly. None of this logic is wrong. The trouble is that it is written against names that do not match what the rest of the project uses.

The `SetAddress` model exposes `getPost`, `getProvince`, `getCity`, `getCounty`, `getStreet` and `getCommunity`. It has no `getPostcode`, `getProvinceId` and so on. `Statistic` is filled through `setCount` and `setStatus` in the other activities that parse class lists, such as the demand-publishing and products screens. So the id goes into count and the display name into status. The signer is called with `buildSignedParams` and `buildSignedPairs` elsewhere, not `toRequestParams` and `toList`. The handler, callback and listener class names this activity uses also need to match the classes that actually exist for it. I'll check each one before switching over.

I could add alias methods to `Statistic`, `SetAddress` and `RequestSigner` so the old names keep working. But that would give the project two vocabularies for the same thing, and the sibling activities have already moved to the existing names. Renaming the call sites here keeps everything consistent, and the model classes stay as they are. Storing the id in `count` and the name in `status` reads oddly, but it is how `Statistic` is used throughout. Bending this one screen to a different convention would be worse. Whatever adapter feeds the spinners probably renders the status field, and I should confirm that so the spinners show names rather than numbers.

Because the handlers live in their own classes, `handleResponse` has to be reachable from them. I'll drop `private` to package-private, just as `parseClassList` and `updateProductList` are handled in the other activities. While I'm touching the lists, I'll type `streets` and `communities` as `List<Statistic>`. That documents what they hold. The existing `(Statistic)` casts become redundant but harmless, so I'll leave them.

Edge cases. `getProvince`, `getCity` and `getCounty` return `String`, so I need to check that `provinceId`, `cityId` and `areaId` are declared to accept that. `getStreet` and `getCommunity` return `int`, which fits `streetId` and `communityId` and the `==` comparison against `getCount()`, provided `getCount` returns an int, which I still need to verify. The `address.getMobile().equals("")` check would throw if mobile were null. That behaviour stays as it is; this work is only a rename. The amount screen has already changed in the same way, with its handlers, callback and signer calls, so that file needs no further pass.

For tests, I want a parse check. Feeding `handleResponse` a JSON payload with `listinfo` entries should produce `Statistic` items whose count and status carry the id and name. With `firstLoad` true they go to streets, otherwise to communities, and the spinner selection lands on the entry whose count equals the stored id. A second check should confirm that the delete, default and area parameter builders return signed parameters containing `aid` and `uid`, or `fatherid` with `rootAreaId`. Beyond that, the main proof is that the project compiles and the screen still opens, fills and saves an address.